In the login screen, the field that stores the last input to gain focus is named faceView, and the flag that says whether the password field had focus before the form scrolls is named isSelect. Neither name says what it holds, so the keyboard-scroll logic is hard to follow. Rename both to descriptive names with no change in behaviour, and do the same in the service-modification screen, which uses the same field.

LoginActivity stores the most recently focused view in faceView. onFocusChange writes it only when hasFocus is true, so it keeps the last focused input and stays null until one of the fields is focused. The layout listener checks whether the child's bottom differs from the scroll view's scroll position plus height, which happens when the keyboard resizes the viewport. It then sets isSelect if faceView is mPasswordEditText, calls fullScroll(FOCUS_DOWN), and gives focus back to the password field, because the scroll can move focus away. Nothing is broken. The names are just misleading: "face" means nothing here, and "isSelect" suggests text selection when it really means the password field had focus.

I'll rename faceView to focusedView and isSelect to passwordFocused. I'll also update the comment in onFocusChange that names the field. This is a plain rename, so the comparisons, the order of scroll and requestFocus, and the null-until-focused behaviour all stay the same. ModifyServiceActivity has its own private faceView with the same pattern around service_desc, so I rename it there too to keep the two screens consistent. Since behaviour doesn't change, existing checks should still pass: the password field keeps focus after the keyboard opens and the form scrolls to the bottom.